In the app start test, the helper that collects on-screen texts with their selected state gives unreliable results when the top bar title shows the same text as a tab. The title can override the tab's entry, so the tab's selected state is lost. A tab's selected state should always be the one reported, so that checks on which tab is selected stay valid.

The `texts` helper walks the unmerged semantics tree and maps each text to the first `Selected` value it finds on that node or its ancestors. Tabs carry a `Selected` value. A top bar title has none, so it maps to null. The list of pairs goes straight into `toMap()`, and the later duplicate key wins. When the title text matches a tab label, whichever node comes later in tree order decides the value. If the title comes last, the tab's true or false becomes null, and any assertion on the selected tab breaks. Other changes probably put such a title on screen.

The simplest fix is to order the pairs before building the map, with null entries first and non-null ones last. Then a tab's state always overwrites the title's. `sortedBy` is stable, so the relative order within each group is kept. Filtering out nulls would drop texts that have no tab, and tests probably look those up too. I'll update the doc comment. A test should check that a tab label matching the title still reports its selected state.